The snapshot-saved notification casts the fragment's view model to BaseAVViewModel just to read the selected lens, even though the view model is presumably already typed that way. The redundant cast should go, and the import it needs with it, so the code reads clearly and compiles without a cast warning. The lens-matching behavior must not change.

In notifySnapshotSaved, an extension on HsBaseDeviceMediaFragment<*, *>, when mMagnifyLensIndex is -1 the code compares fileLens against the selected lens reached through (mViewModel as BaseAVViewModel).mCurrentSelectLens?.toInt(). I believe the fragment's type parameter bounds the view model to BaseAVViewModel, so even with star projections mViewModel probably already has that type and the cast adds nothing. I still need to confirm that bound on HsBaseDeviceMediaFragment before dropping it. If it holds, mViewModel.mCurrentSelectLens works directly and the BaseAVViewModel import is unused.

Behavior stays the same. A null selected lens still makes the comparison false, so no tip is shown, which matches the comment. The success message and the showSnapshotTips call do not change. Nothing else in this file uses the import. Compiling it is the real check: it must build with no cast warning. A simple test can confirm that a matching lens shows the tip and a null or different lens does not.